The suspend-state class ResolveWorkflowBodyContinuation, for resolveWorkflowBody, uses placeholder types: CoroutineDebugInfo, SuspendContinuationImpl and Continuation2. These do not match the real kotlin.coroutines runtime, so the class does not fit with the standard coroutine machinery. It should use the standard Kotlin coroutine continuation base, continuation type and debug annotation, with its fields and behaviour unchanged.

Right now ResolveWorkflowBodyContinuation extends SuspendContinuationImpl and carries a CoroutineDebugInfo annotation. It takes a Continuation2 in its constructor, casts it and passes it up, then keeps the provider in this$0. None of those three names is a Kotlin runtime type. Their meaning is unclear, and they probably don't resolve to anything that behaves like the library. The sibling continuation classes in this codebase are being moved to ContinuationImpl and Continuation from kotlin.coroutines, several of them also to DebugMetadata, so I'm bringing this one in line. I'll add explicit imports instead of keeping local look-alike types.

The annotation values c, f, l and m stay as they are, and so do the state fields, resultState and this$0. I'm only changing the types, not the state machine. The cast to Continuation in the super call remains. A compile check should confirm the class resolves against the real runtime. I still need to check that other classes in this package don't still refer to Continuation2 or SuspendContinuationImpl.